The redeem confirm page has to handle its own addresses and state. Right now the address loader is tied to the shared main view model. Loading should also stop crashing when the user has no saved addresses. In that case the page should just show no selected address.

AddressLoader takes a MainViewModel today. It writes the fetched list into addressState and reads and writes the choice through selection. The redeem confirm page now gets its own RedeemConfirmViewModel, which has addresses, selectedAddress, busyState and events. Its load() launches this loader, so the constructor and the field names have to follow. RedeemRequester moves the same way, and it now reads selectedAddress directly. The selection rule stays the same: keep the earlier pick if its id is still in the list, otherwise take the default, otherwise take the last address. The busy flag and error handling stay as they are.

There is a real bug in that last fallback. addresses.last() throws when the list is empty, and an empty list is a normal case for a new user. Switching it to lastOrNull() leaves selectedAddress null, and the requester already drops addressId when the selection is null. A test should load an empty list and check that there is no exception and the selection is null. A second test should check that an earlier selection still present in the list is kept.